Each player's submitted card should describe their whole round, with total strokes and finishing rank, instead of a single hole's score. The card lookup by player name should then report that player's rank, so results reflect standings across the round.

Right now, once cards are due, the loop over `players` builds a `PlayerScore` for each player from the player, `mode` and `getCourseNumber()`. `getScoreFor` walks `playerCards`, casts each entry to `PlayerScore`, matches on name and `getHole()`, and returns `getScore()`. I'm switching both places to `PlayerCard`, built from the same three arguments. Because the cast in `getScoreFor` has to match what was stored, the builder and the reader must change together. Anything else that fills or casts `playerCards` probably needs the same change, so I need to search for it.

With `PlayerCard`, the lookup matches on name and `getTotalStrokes()` and returns `getRank()`. The parameter is still called `holeNum`, which is now unclear, so I'll check the callers to see what they pass. I'll also update the comment. The null-cards case and the no-match case both still return -1. A test should confirm that after submission a matching name and total gives the rank, and that it returns -1 before submission and for an unknown name.